The sprite base class now stores the frame list, the decode counter and the other shared state itself, and its setUpImageSource takes a wildcard list. ExplosionView still overrides the old signature and keeps its own copies of this state, so it has to be updated to match.

Today ExplosionView stores the caller's list in imageSources and keeps the decode value in tickerState. decodeFrame passes tickerState to TickerUtils.decodeSampledBitmapWithSize and copies res[1] into it only while it is 0. These are probably fields the class declares itself. The base class now owns the list as mImageSource and the counter behind getCounter/setCounter, and its setUpImageSource takes List<? extends Integer>. The other sprites, such as GiftBoxSprite, StarsTrailView, ConfettiSprite and FireWorksSprite, are moving to that same model. So ExplosionView should use the base state instead of a parallel copy. That keeps the base class and its subclasses agreeing on one counter and one list.

I keep the caller's list rather than copying it, which is the behaviour the existing comment documents, and I cast it to List<Integer>. The cast is unchecked and will raise a warning. The first-decode rule has to stay the same: the counter is taken from res[1] only while getCounter() is 0. A result of 0 therefore leaves the counter open for the next decode to set. A test should check four things: the counter is set by the first decode and passed back unchanged afterwards, a 0 result leaves it unset, setUpImageSource keeps the same list instance, and an out-of-range frame index still throws.